The timeline's effect handling, which tracks reaction events and shows the reaction-limit and reaction-fetch-failure dialogs, no longer lines up with the rest of the code. It reads message fields and calls a tracking method that the current chat model and tracking service probably no longer provide under those names. It is also file-private, so the timeline screen probably cannot wire it up. The handler should build again and be callable from the timeline activity. The analytics events must keep their names and send the same message and author identifiers.

Right now `initializeFlow` is a private extension on `TimelineActivity`. It collects `viewModel.effect` in lifecycleScope. For the over-limit and fetch-failure effects it fills a linked map with `message_id` from `chat.id` and `message_author_id` from `chat.authorId`. The over-limit case also adds `reaction_count` as `getReactions(true).size`. It then casts the tracker's service to `TDTrackingService` and calls `track`. The neighbouring reaction-menu code and the message-action observer are being moved to `chat.messageId`, `chat.accountId` and `trackEventWithValue`. So this file probably references names that are no longer there, and it has to follow the same naming.

The fix is a rename, not a redesign. I use `messageId` where `id` was, `accountId` where `authorId` was, and `trackEventWithValue` in place of `track`. Event names, the room id argument, the key order and the dialog code stay exactly as they are. I could have added an adapter or helper that maps the old names. That would just keep a second vocabulary alive, so I won't. The function also has to become `internal`. The activity body lives in its own file and a private top-level extension cannot be called from there. The sibling `initializeObserver6` gets the same treatment.

A few things need care. The insertion order of `message_id`, `message_author_id` and `reaction_count` must survive, because the comments promise it. The fetch-failure event must still leave out `reaction_count`. I still need to check that `accountId` really means the message author and not the current user. A test should capture the tracked event names and maps for both effects and assert the keys, their order and the values taken from `messageId` and `accountId`.